The onboarding fragments, the location entry screen among them, configure the window's soft input mode with the bare number 51. Nobody reading the code can tell what keyboard behaviour that means. The setting should state its intent readably, with the behaviour staying exactly the same.

In `createPresenter`, `LocationEntryFragment` calls `configureWindow(softInputMode = 51)` before it returns the presenter. The comment there says this window setup matches `SignupErrorFragment`. The same literal appears in several other onboarding fragments. 51 is 0x33, which is the bitwise OR of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` (0x30) and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x03). So the current code asks for no layout adjustment and a keyboard that stays hidden, but it hides that meaning behind a number.

I'll spell out the two SDK flags combined with `or` and import `android.view.WindowManager`. The resulting value is still 51, so behaviour does not change. I'm keeping the call placed before the presenter is returned, because the comments depend on that ordering. I could add one shared constant in `BaseFragment`, but the framework names already say what is meant, so that is not needed now. The other fragments that pass 51 should get the same edit so they stay consistent. A test only needs to check that the mode passed still equals 51.